The custdev survey popup never actually appears on its own. When the home decides the survey is due, it bumps the user's shown count and sets a dialog flag, but the survey popup screen is only reachable when something opens it by hand with a survey id. What's wanted is that, with the custdev survey popup toggle on and a custdev survey offered by the backend, the home itself opens the survey popup for that survey. Count me in should still accept it, so it stops being offered.

Right now CheckSurveysJob reads the shown counts through the SurveyChecker's storage and JSON, increments the count for the user's externalId, and then only flips dialogVisible on the view model's state. Nothing fetches the backend's custdev survey, so there is no surveyId to open app.survey3.OpenSurvey with. The existing test hides that gap: it fetches the survey itself and navigates to surveys/custdev manually, so it proves only that the popup accepts, not that the home shows it.

The job needs the surveys calls. SurveyChecker already bundles what the check reads, so I'll give it an optional FeatureFactory for SurveysService, defaulted to null so other constructions keep compiling, and pass one built from retrofit in mainViewModel. The job then asks for the CUSTDEV survey first and returns early if there's none, or if no surveys client is wired. That way the count isn't bumped for a survey that was never shown. When there is one, it emits OpenSurvey with that surveyId and CustdevSurveyRoute instead of touching dialogVisible. Routing through emitDestination puts the popup on the real navigation path that Count me in already pops back from.

The test should turn on custdev_survey_popup_enabled in prefs and open only the main route, expecting to land on surveys/custdev. It should wait for "Count me in" and check the backend still offers a survey. Then it clicks, expects the route back at "main", and waits until getSurvey for CUSTDEV returns null.